The direction-resolution helpers in the large scoop radiator tick logic wrap the value read from a "facing" direction property in an explicit cast to Direction. The property is already typed, so the cast adds nothing and makes the code noisier. It should read cleanly and stay consistent with the other block procedures getting the same tidy-up, with no change in behaviour.

Both anonymous getDirection helpers do the same thing. They look up a property named "facing" on the block's state definition. If it is a DirectionProperty, they return the state's value for it, cast to Direction. Otherwise they fall back to an "axis" enum property whose first value is a Direction.Axis, mapping it to the positive direction, and default to NORTH. The value getter m_61143_ is probably generic over the property's value type, so passing a DirectionProperty should already yield a Direction and make the cast redundant. I need to check that signature before I drop the cast. I'm removing only that cast.

I'm leaving the (Direction.Axis) cast in the axis branch alone. The raw EnumProperty pattern there means the value comes back untyped, so that cast is still needed. The same cleanup is going into the stabilizer, wing, tread and gyro procedures, and the redundant Boolean casts are coming out of the vehicle lock code, so this file should match them. A test only has to pin down unchanged results: a facing block returns its facing, an axis block returns the positive direction for its axis, and anything else returns NORTH.